Grants fetched for a user or a group by resource type and action come back without saying whose they are. The returned grant carries the actions, resource id and resource type id, but its user id and group id are empty. Callers need to see which user or group a grant belongs to without looking it up again.

Today `createActionGroupResourceUser` in the service builds the DTO from one entity row. It fills the actions map with the row's status for each action id, plus the resource id and resource type id, and nothing else. So a grant returned by `getByUserIdAndResourceTypeIdAndActionId` or `getByGroupIdAndResourceTypeIdAndActionId` holds no owner, even though the entity knows it. I'll copy the user id from the entity, and the id of the group entity, onto the DTO. Each one is set only when present, because a row belongs to a user or to a group, and I don't want to dereference a missing group entity. I'll also update the javadoc to mention the new fields. Because the shared builder is the one place this happens, the other lookups that use it probably gain the owner too, but that still needs a look.

The tests should pin the owner down. The user lookup for user 201, type and write should report user id 201. The group lookup for the group, type and read should report that group's id. Both go next to the existing assertions on actions.